The "purchased" page provider returns the course's order info, but the page needs to know whether the course has been purchased. The provider should return the course's purchase status for the course id and type carried in the request.

Right now PurchasedProvider builds an ActionResult with code 0. Its object is whatever OpenClassRepository2.getCourseOrderInfo returns for data.courseId and data.courseType. The page is named "purchased", and what it needs is purchase status, not order details. I'll switch the call to the repository's getCoursePurchaseStatus. That method takes courseType first and courseId second, so the argument order flips. I need to be careful there: if both values share a type, swapping them would still compile and quietly send the wrong values. I'll also update the class doc so it describes a purchase-status lookup.

The result code stays 0, and the page name stays "purchased". A test should check that the returned ActionResult's object is the purchase-status result, and that the repository gets the type and the id in the right slots. Other callers of getCourseOrderInfo probably need a look too. The fragment edits that ship alongside this one, the exhaustive when branches and the dialog/launcher call changes, are separate cleanup.